The base activity's request helpers have been renamed, enqueueRequest to enqueueCall and enqueueRequestWithDialog to enqueueCallWithLoading. The history list screen still calls the old name in two places, when it loads the history and when it clears it. It needs to compile and behave as before.

MyHistoryListActivity extends BaseOriActivity. It sends its two requests, historyApi.historyList() in loadHistory and historyApi.deleteHistory() in clearHistory, through enqueueRequest with an ApiCallback. The rename elsewhere in the project moves these helpers to enqueueCall and enqueueCallWithLoading. The same swap is happening in the collect and wisdom-case activities, so the old name will probably no longer resolve. Neither call here used the dialog variant, so both become enqueueCall and nothing else changes. The callbacks stay as they are, including the null checks on view fields in onFinish, and the clear path still keeps the list unchanged and shows no message when it fails.

I am not adding a deprecated alias in the base class. Every caller is being moved, and keeping two names for one helper would only cause confusion. I should still search the project for any other enqueueRequest or enqueueRequestWithDialog callers. The check here is mostly that it compiles. A quick manual run that loads the history and then clears it would confirm the callbacks still fire.